The data binding classes in this package, such as RecyclerHeaderBinding, call and override base-class members by opaque one-letter names: o_2.j, b, f, h, k and m. As a result they are unreadable and don't match the documented androidx data binding API. They should use the real ViewDataBinding names and signatures, so maintainers can follow the code and it lines up with the library it extends.

Right now RecyclerHeaderBinding's public constructor builds its view array through o_2.j(root, 5, null, sViewsWithIds). The private constructor then ends with h(). The class overrides b() to clear mDirtyFlags, f() to report whether mDirtyFlags is non-zero, and h() to set the flags to 1 and call m(). It also has k(Object, int, int), which always returns false. Those are the rebind lifecycle hooks of ViewDataBinding under names that say nothing. I'll map each one to its real member: mapBindings (which takes a leading component argument, passed as null here), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The behaviour stays exactly the same.

Where the library's form differs I follow the library. executeBindings and onFieldChange become protected, and onFieldChange takes fieldId before localFieldObject. The method bodies don't change, since nothing in them reads localFieldObject or fieldId. The sibling bindings need the same treatment: DialogBinding, ResultHeaderBinding, DescriptionDialogBinding, ApplyCommentBinding and NameEditBinding. Their comments that name the old methods also need updating. The intermediate bases such as BaseBinding probably need a look too, so their declarations agree with these overrides. A test should inflate the header, check that hasPendingBindings is true after construction and false after executeBindings, and check that the binding is stored under R.id.dataBinding on the root.